The shared integer helper `MathUtil.nonNegative` is being repurposed so that expanding a region picks one of its n servers at random. The map renderer still uses it to clamp the first visible tile column and row to zero. The renderer must keep drawing exactly the same tile window and must not start picking random tiles.

Right now `MapRenderer` computes `firstCol` and `firstRow` by passing `camera.scrollX / size` and `camera.scrollY / size` through `MathUtil.nonNegative`. That helper currently returns 0 for negative input and the value itself otherwise. Its new meaning is to return `random(n)` when n is positive and 0 otherwise. Left alone, the renderer would start from a random column and row whenever the camera has scrolled right or down by at least one tile size.

`Math.max(0, …)` gives exactly the old clamp, so I'm switching to it inline. I'm not adding a new helper to `MathUtil` for one call site.

Java integer division truncates toward zero, so the quotient only goes negative once the scroll is at or beyond minus one tile size. Either way, `Math.max` pins it to 0. The `lastCol` and `lastRow` bounds already use `Math.min` against `Effects.columns` and `Effects.rows` and stay as they are.

Any other caller of `nonNegative` that relies on the clamp still needs a look. A test should pin down two things. A negative scroll yields `firstCol` and `firstRow` of 0. A positive scroll yields exactly scroll divided by size, every time.